The Aliyun image-loading helpers (ImageLoaderImpl, ImageLoaderOptions, ImageLoaderRequestListener) sit inside the chaoshi app package, so other modules cannot reuse them. They should be available from the shared widget module. App screens should keep loading images exactly as they do today.

This activity-level class in the chaoshi app imports ImageLoaderImpl, ImageLoaderOptions and ImageLoaderRequestListener from com.solvivo.chaoshi.aliyun.image. The goal is to host that image-loading code in the shared widget module, under com.solvivo.module.widget.aliyun.image. Once the classes move there, every app-side reference to the old package has to be updated or the build breaks. I'm keeping the class names the same and only changing the package, so call sites here stay as they are. I'm not adding a re-export or a wrapper left behind in the app package, because that would leave two copies of the same API.

Beyond this file, other app classes that import the old package probably need the same update. The app module must depend on the widget module. Any resources those loaders use, possibly placeholders or layouts, may need to move with them. A clean build is the main check. Beyond that, a quick manual pass over screens that load Aliyun images should confirm that behaviour and request-listener callbacks are unchanged.